On the thank-you screen, the anonymous Observer and Subscriber callbacks for submitting a rating and for loading recommended products all use the name `a` for their completion, error and item handlers. RxJava calls `onCompleted`, `onError` and `onNext` instead. The callbacks need their proper names so that rating feedback, error reporting and the recommendations list behave as intended and the class matches its subscriber contracts.

Both subscriptions in this presenter, the one from `submitRating` and the one from `getRecommendedProducts`, pass anonymous classes whose three overrides are all called `a`. They are told apart only by their parameters: none for completion, a `Throwable`, or a `JsonApiResponse`. RxJava's `Observer` does not declare `a`, so these `@Override`s do not line up with `onCompleted`, `onError(Throwable)` and `onNext(T)`. The code probably won't compile that way, and if it did, the logic would never be called.

The fix is to rename each handler to the name the interface expects and leave the bodies alone. After the rename, the rating error handler logs to Crashlytics and only touches the view if one is attached. The rating `onNext` shows success only when the review text is empty. The recommendations `onError` only logs, and its `onNext` wraps the response and builds the title items. The same renaming belongs in the other presenters and activities whose overrides carry mismatched names, and those need checking against their own interfaces. A test should check two things. First, a successful rating with an empty review calls `showRatingSuccess` and one with a non-empty review does not. Second, an error with a null view does not crash.